Several GameCanvas helpers have misleading names. The call that plays a sound effect on pickups, on the player dying and on loading a game reads like it dispatches a key. The text for the help screen's key instructions is fetched through a generic "label" getter. Callers should read as what they actually do.

In GameWorld, a player death with a state other than 5 calls GameCanvas.dispatchKey(2, 1). After a load, it calls dispatchKey(0, 0). Bonus pickups call dispatchKey(1, 1). None of these sites is doing key handling. The arguments look like a sound index plus a flag, and GameCanvas holds a SoundPlayer audioManager, so I'm renaming the method playSound. I'll still check its body to confirm that's what it does. The help menu builds its body from GameScreen.canvas.getLabel() plus TextTable.getText(26). getLabel just returns TextTable.getText(53), the key help text, so getKeyHelp fits better.

This is a rename only. Arguments and behaviour stay the same. I'm not adding wrapper aliases, because that would leave both names around. Every caller has to move: GameWorld, Bonus, and MainMenuTest, which checks the help dialog's items against getLabel. That test should keep asserting that the help text equals the key help plus text 26, now through getKeyHelp.